SessionRequest's constructor only accepts the project's own SuccessHandler and FailureHandler types. Any other Volley callback, such as a lambda or another listener class, cannot be passed in. It should accept any standard Volley success and error listener, so callers can choose how to handle replies.

SessionRequest extends StringRequest and sends a POST, passing 1 as the method to super. Right now it types its listener parameters as callbacks.SuccessHandler and handlers.FailureHandler. Those are probably just implementations of Volley's Response.Listener<String> and Response.ErrorListener, because super accepts them unchanged. Typing the parameters that narrowly ties every call site to those two classes, and nothing in the request body depends on them. The fix is to widen the parameters to Response.Listener<String> and Response.ErrorListener. The handler imports then go away and com.android.volley.Response comes in. The notifications field and the super call stay the same.

EarnRequest, LedgerRequest, VideosRequest and StarlineSessionRequest get the same widening, so the request classes stay consistent. Existing callers that pass SuccessHandler or FailureHandler still compile, as long as those classes implement the Volley interfaces, which is worth confirming. A test should build a SessionRequest from plain lambdas and check that it is still a POST and keeps its notifications reference.